MultiTypeHolder still refers to several collaborators by short, meaningless type names: bd, sh0, oe1, u5, k11, dh0, q00 and d60. They appear in its implements clause, in a constructor, in casts and in method signatures. Reading the bitmap-caching methods, the HLS parser-factory wrappers or the event-message serializer means guessing what each type is. The same kind of cryptic naming runs through neighbouring classes. I'd like these types to carry descriptive names that say what they are: bitmap loader, parser, playlist, artwork metadata, and so on. That keeps this multi-role class reviewable. No behaviour should change.

MultiTypeHolder serves several unrelated roles through two untyped fields, first and second. Which role applies depends on the constructor used. In the bitmap role, first is a loader and second caches the last request. In the HLS role, first is a parser or parser factory and second is a list of stream keys. In the serializer role, first is a ByteArrayOutputStream and second is a DataOutputStream. Because the fields are Object, every method casts, and right now those casts target names like bd, u5, oe1 and sh0. Those names tell a reader nothing. That is the real cost here. The class already warns that calling a method on an instance built another way throws ClassCastException, so the cast targets are the main clue to which role a method belongs to.

The names I plan to use are these:
- bd becomes BitmapLoader. It has d, e and j methods that take metadata, bytes or a Uri and return a FrameSource.
- u5 becomes BitmapLoadRequest. It holds the last key (i for bytes, j for Uri) and the future (k).
- k11 becomes ArtworkMetadata. It exposes n as a Uri and k as a byte array.
- oe1 becomes LoadableParser. Its h method takes a Uri and an input stream.
- sh0 becomes HlsPlaylistParserFactory. Its o and s methods produce parsers.
- dh0 becomes HlsMediaPlaylist.
- q00, returned for an unmatched track type after the warning log, becomes DiscardingTrackOutput.
- d60 becomes EventMessage.

I am choosing renames over something more structural, such as splitting MultiTypeHolder into one class per role. A split would be clearer, but it would change constructors and call sites across the project, and it would risk changing behaviour. Renaming keeps every method body, field access and cast position identical. Only the type identifiers change, so the logic stays the same. That covers the Uri and byte-array checks in d, the stream-key filtering in h, and the wrapping in o and s that carries the same stream-key list forward. The field names on these types (i, j, k, n) also stay as they are. Renaming them would ripple further than I want for this pass.

The main thing to get right is consistency. Each old name must be replaced everywhere it appears, including inside nested casts like ((u5) this.second).k. Otherwise the code no longer compiles. The type declarations themselves, their other implementers and every other referencing file need the same renames. Neighbouring classes get parallel treatment. In ApkDownloader, for example, ic becomes PrioritizedBaseUrl, t4 becomes BaseUrlPriorityComparator and df1 becomes PgsCueBuilder. I still need to look through the project for every remaining use of each old identifier. If any name clashes with an existing class, such as a different HlsMediaPlaylist or EventMessage, the imports need checking.

There is no edge case that changes behaviour. The null checks in the bitmap methods stay as they are, as does the early return when the loader's d returns null. So does the fallback return for unmatched tracks.

For testing, compiling is the first gate. Beyond that, I want tests that exercise each role:
- Repeated d, e or j calls with the same Uri or bytes should return the cached FrameSource without calling the loader again.
- h with a non-empty stream-key list should still filter the manifest.
- o and s should return holders carrying the same keys.
- serialize should produce the same bytes as before for a given message.